The push-notification code in PushListenerService calls NotificationCompat.Builder and BigTextStyle through single-letter methods like a() and b(). It is unclear which property each call sets, so it cannot be read or maintained. It should use the readable support-library method names and build the same notification as before.

In onMessageReceived-style handling, the builder chain calls a(icon), b(Color.WHITE), a(title), b(message), a(true), then a(contentIntent2). For messages over 38 characters it calls style.a(message) and mBuilder.a(style), and finally mBuilder.a() to get the Notification. Because the same name a is overloaded across icon, title, flag, intent, style and build, the meaning depends entirely on argument type. That makes it hard to review and easy to break. The related beacon service is being moved to the named API in the same way, so I'll follow that.

Each call maps onto its named counterpart by position and argument type: setSmallIcon, setColor, setContentTitle, setContentText, setAutoCancel, setContentIntent, bigText, setStyle and build. Behaviour must not change. The length threshold of 38 and the null check stay as they are. A test should confirm that a long message gets BigTextStyle with the full text, that a short one does not, and that the notification auto-cancels with the right intent.